Null-safe equality checks across the codebase go through a local helper, Objects2, which offers the same check under three names: areEqual, equal and equals. In the security issue card content, the status branch that is drawn (loading, duplicate, no-HTTPS, applied) is picked with these calls. The three names make call sites look inconsistent and leave a duplicate of something the Kotlin runtime on the classpath already provides. Every such check, this card included, should use the runtime's standard null-safe equality, with no change in behaviour.

InsecureStatusContent picks a branch by comparing status against loading, DuplicateState.INSTANCE, NotHttpsState.INSTANCE and SuccessState.INSTANCE, each through Objects2.areEqual. Each branch opens its own composer group with a distinct key and closes it with end(false). Only the comparison function changes. The group keys, the strings and the text styles stay as they are. For this card I need to add the import of kotlin.jvm.internal.Intrinsics and switch the four calls to Intrinsics.areEqual.

I am choosing Intrinsics.areEqual because the code already depends on the Kotlin runtime, and it is the null-safe equals that code relies on anyway. java.util.Objects.equals would also work, but it would leave two conventions in the codebase. Keeping Objects2 and merely picking one of its three names would not remove the duplicate. The one thing I have to confirm is that each Objects2 variant (areEqual, equal, equals) has the same semantics: true when both arguments are null, otherwise a.equals(b). If one variant differs, the swap is not a pure rename at its call sites. For this card, a null status compared with Intrinsics.areEqual against a non-null singleton returns false, so the branch chain falls through as it does now, assuming Objects2.areEqual also treats null that way.

The same swap applies to every other caller: the exception, locale key, item provider, matcher, wildcard type, annotation, query function, measure policy and signature key, plus more that I still need to find. Once nothing refers to Objects2, it can probably be deleted, but first I need to search for any remaining references. Tests should confirm that each status value still selects its branch, and that equals methods still return true for two nulls and false when only one side is null.